The verse-options click handling is cluttered with redundant local variables that only re-alias the listener's own activity field. Examples are a `host` copy made just to pass to the toast runnable, and an `activity` local that shadows the field. The copies add noise and hide that every call targets the same activity. I want this handler tidied up with no change in behavior.

In the listener's onClick, both the "favorite removed" and "favorite added" branches copy the field into a final local named `host` and pass it to `ToastRunnable`. Later, both the favorites block and the whichButton == 2 block declare a local `final VersiculosJuzActivity activity = this.activity`, which shadows the field. Every one of these aliases points at the same object, and the surrounding code mixes bare `activity` with `this.activity`. A reader has to confirm by hand that they are all one instance. The `final` copies look like leftovers from capturing a value in an anonymous class, but `ToastRunnable` takes its host as a constructor argument, so no capture is needed.

My plan is to drop the aliases and use the field directly. The toast runnables get `activity` as their argument, and the shadowing declarations go away, so `activity.setListAdapter(...)` and the later calls resolve to the field. That is the same object the locals held. I am choosing not to standardize every reference on `this.activity` to keep the edit small. `BusquedaVersiculosActivity` gets the same treatment for its `bvo2` and `owner1` aliases. There is no new edge case, because the field was already read in the same places. A quick check should confirm that removing and adding a favorite still shows the right toast and keeps the selected verse re-selected after the adapter is rebuilt.